The daily recommendations screen, now on AldaTixViewModel, cannot start its list or fetch further pages from the outside. The screen needs a way to open the daily recommendations list from its first page and to load the next page as the user scrolls, so browsing does not stop after the first batch.

AldaTixViewModel already handles MalePaStatusUsecase actions through handleAction, and it holds a profilePager, a loadChecker and nearMeLocation. Nothing public lets a caller put the list into the daily recommendations mode or ask for the next page. I plan to add two small entry points. The first sends a ProfilesLoaded action with ProfileTypeConstants.daily_recommendations, an empty list, a fresh EventJourney, false, and nulls for the other arguments. That resets the state through the existing reducer rather than by writing to fields directly. The second marks the loadChecker as loading and then calls profilePager.loadProfilesList(nearMeLocation) on the IO dispatcher inside viewModelScope. Going through the existing action path and the pager keeps the paging state in one place.

One edge case is that nearMeLocation may be null, and the pager probably needs to accept that. Another is repeated calls to the page loader while a load is still running; I should check whether loadChecker guards against those. The fragment that is being rewired will call both entry points. A test should pin down that initialising leaves an empty daily recommendations list, and that requesting more calls the pager once with the current location.